Several screens still cast their presenter to its concrete type before each call, as in ((GoldStoreDetectionPresenter) mvpPresenter).getFreeCheckShops(map). The gold store detection fragment also casts each area entry in the area-by-city response to AreaDetailInfo. These casts are noise: they make the calls harder to read and leave an import used only for a cast. The code should read cleanly with the same behaviour.

The fragment extends BaseMVPFragment parameterised with its presenter type. The activities do the same with BaseMVPActivity, for example BaseMVPActivity<PwdUpdatePresenter>. So mvpPresenter is probably already typed as that presenter, and the explicit casts are redundant. The same probably holds in the city-loading code. It casts response.getData().get(i) to AreaDetailInfo twice just to read getAreaName and getAreaCode. If AreaByCityResponse declares its data as a list of AreaDetailInfo, the element type is already known and the cast does nothing. I still need to check that declaration before I drop the cast, because a raw or Object-typed list would stop compiling without it.

I'll remove the casts and call the presenter methods directly. That covers getFreeCheckShops and goldStoreFreeChck here, and the same pattern in PwdUpdateActivity, WashBeautyActivity and MessageSettingActivity. Once the area casts go, the AreaDetailInfo import has no other use in this file and should be deleted so nothing dangles. I won't touch the base classes or add helper accessors. The generic field already carries the type, so a wider refactor would add nothing. Runtime behaviour does not change: the same methods receive the same maps, and CityInfo is filled the same way. The compiler is the real check here. For a test, the free-check shop request and the city list built from the area response should still yield the same shop request and the same city names and codes.